The preference listeners in app.prefs, including the string-set one, still point at placeholder types such as channels.Emitter, internal.ObjectRef, collections.EmptySet and events.Analytics. Those are not the real kotlinx-coroutines, Kotlin stdlib or app analytics classes. They need to use the real ones so the listeners compile and can feed the callbackFlow-based preference streams.

StringSetPrefListener holds an Emitter, a key, a prefKey and an ObjectRef state, and it imports EmptySet and Analytics from packages that do not match the libraries the project actually uses. The values it reports should reach a callbackFlow, and the helper in the analytics package that pushes into it takes a SendChannel and calls trySend. So the emitter field and the constructor parameter should be typed as kotlinx.coroutines.channels.SendChannel. ObjectRef should come from kotlin.jvm.internal.Ref, EmptySet from kotlin.collections, and Analytics from the analytics package.

I considered keeping a thin Emitter wrapper, but that only adds a layer. Using SendChannel directly matches the Int, Boolean, String and key listeners, which are getting the same swap. Any call site that builds these listeners probably passes the producer scope's channel, so I still need to check that it compiles. A test should change the watched key and confirm that a single value is delivered to the channel and a repeated value is skipped.